Several tests log in from the launcher and dismiss the biometric log-in offer over the dashboard by repeating the same steps. Only the support tests keep those steps in a private helper. The copies also wait for the offer in slightly different ways. Every test should log in the same way, from one shared place.

Today the test for a user with no linked profiles opening a setting from the drawer logs in on its own. It types bsmith's credentials, polls the login activity for the next started intent, builds a SessionActivity from that intent, waits for fullscreenOverlayShown, presses back, and waits for the flag to clear. The cards test repeats almost the same steps but does not wait for the overlay to close. The support test holds the same sequence as a private logInAs, where the appearance check looks up the "fullscreen_overlay_content" fragment by tag instead of reading the flag.

I'll move logInAs from the support test into the AppTest base class as a protected method and have this test and the cards test call it. I'm using the support version rather than this test's, so the offer's appearance is now detected through the fragment manager. The helper returns the controller, so callers keep their try-with-resources and still close it. The test's own checks on the drawer stay the same: bsmith's profile shown by name and no linked profiles' section. A passing run should show the shared login reliably lands on the dashboard with the offer already closed.